When loading the survey questions or submitting a survey throws an exception, the screen only logs the error. The progress bar keeps spinning, the user gets no feedback, and a failed submit may leave the button stuck disabled. Failures should be visible and the screen should stay usable.

Both network methods in SurveyQuestionActivity wrap their request in a try block. The catch only calls LogPrint.errorStack(e). Any exception thrown while the request is being set up skips the callback entirely. That means nothing hides mProgressBar and the user is never told anything. On the submit path, mButtonSubmitSurvey stays in whatever state it was put in before the call. It is probably disabled, to stop double submits, and so it never comes back.

I want each catch to undo the visible in-progress state and show R.string.server_error as a short Toast, matching how other errors surface. The two paths differ in what the user can do next. If loading fails there are no questions to answer, so I finish() the activity. If submitting fails the answers are still on screen, so I re-enable the submit button to allow a retry and keep the user there. I still need to confirm that submit really disables the button beforehand. A test should force an exception in each path. On load it should check that the progress bar is hidden, the toast is shown and the activity finishes. On submit it should check that the bar is hidden, the button is enabled and the activity stays open.